The cheats screen opened from a ROM is an empty placeholder, so players cannot browse or manage cheats from the app. It should become a working browser: a game list, a game's folders, a folder's cheats, enabled cheats for the ROM, adding folders, and editing a cheat code. The folder list is part of that flow and must keep working as before: its add button shows the same icon and opens the new-folder dialog, and its rows still render correctly as the rest of the screen is built around it.

Today FolderContent builds its add button by passing ComposableSingletonsC.getContent() as the button's content, called as a static accessor. The button opens the new-folder dialog and hands the entered name to onAddFolder. The folder rows are emitted by LazyColumn.items with no item keys, and a FolderItemMapper built around NullKeyFunction.INSTANCE supplies each row's content type. Now that the full cheats screen is being written, the navigation host also reaches into the ComposableSingletons holders. ComposableSingletonsC is probably becoming a singleton object that is reached through its INSTANCE rather than through static getters. So the folder list has to read the add-button content through INSTANCE, or it stops building.

The content-type function is the other piece. NullKeyFunction looks shared with other lazy lists that are appearing alongside this one, such as the game list and the cheat rows. I want the folder rows to have their own null-key function, probably named NullFolderKeyFunction, so a change to another list's mapping cannot shift the folder list's content types or its recycling. I keep item keys null, as they are now, and only change where the content type comes from. The doc comment on FolderContent$lambda$1$lambda$0 needs updating to name the new function. I leave everything else alone: the padding mask of 3 and the end and bottom padding arithmetic, the composable lambda id, the FloatingActionButton argument masks, and endNode closing the Box before NewFolderDialog.

I still need to check every other caller of ComposableSingletonsC's static getters and of NullKeyFunction, and update them or confirm they still resolve. A test should pin down three things. The FAB renders the expected icon content. Tapping it opens the dialog and forwards the entered name to onAddFolder. A list of folders renders one row per entry, and each row's click reaches the folder callback.